When the hybrid fragment's WebView shows an HTTPS page on Android 5.0 (API 21) or newer, it loads HTTP sub-resources without complaint. We want these mixed-content loads blocked, so that HTTPS pages in the hybrid container only pull resources over HTTPS.

Right now HybridFragment sets up its WebView, and on API 21 and up it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP resources. The comment above the call says the same. That behaviour is what we want to end. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. I'm not using it, because it still lets some insecure content through and how it acts depends on the WebView version. That would leave the result hard to predict.

Below API 21 the call sits behind the LOLLIPOP check, so it never runs there and those devices behave as before. Some hybrid pages probably still point at HTTP assets. Those will stop loading, so the bundled pages and any remote URLs need checking for plain-HTTP references. A test on an API 21+ device or emulator should confirm that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the fragment configures the WebView.